The shared networking helpers in com.seldalor.activity have names that describe them poorly. Many call sites, including the push-click receiver's stat upload, depend on those names. The helpers should be renamed to clearer names across the codebase, with every caller updated, so that behaviour stays identical and the project still compiles.

In this receiver, the stat upload puts the JSON into requestMap under "StatData". It posts to ApiUrls.getStatIndexUrl() through RequestManager, and the anonymous BaseRequestListener is built with context and BaseHaitaoEntity.class and overrides onRequestSuccess. The URL holder and the listener base class are being renamed project-wide, to ApiEndpoints and EntityRequestCallback. This file has to follow or it stops compiling. Here that means changing the two imports and the one call site. The URL getter name, the constructor arguments and the override stay as they are. I'm not adding a deprecated alias under the old names, because that would leave two names for one thing.

The same swap is needed in every other caller: the coupon views, the registration and consult screens, and AskActivity. The rename also reaches ImageOptionHelper and UserInfoRequestManager's register method. I'd still grep for leftover references to the old names. There is no logic change to pin with a test. A clean build, plus a check that the push-click stat request still fires and reaches onRequestSuccess, should be enough.